When the country code is picked as "+ 86" (with a space after the plus), the phone-reset requests send " 86" with a leading space, which the server may reject. The code sent should be just the digits, so both spellings reach the server as "86".

Today ResetPhoneCodeViewModel builds its "code" field from code.split("+").last(). That strips everything up to the last plus, so "+86" becomes "86". But "+ 86" becomes " 86", and that value is encrypted and sent with its leading space. It happens twice in this file: once in the send-code request, which also carries voice, ty_ticket and ty_rand_str, and once in the request that carries verify_code and phone_task_id. ResetAreaPhoneViewModel uses the same expression, and the new BandVM already follows it with a trim, so I'll keep to that pattern.

I'll add .trim() after .last() in both places here, and in ResetAreaPhoneViewModel as well. A bare code with no plus still passes through unchanged, apart from any surrounding whitespace being removed. I'll also update the comments to mention "+ 86". A test should pin down that "+86", "+ 86" and "86" all produce "86" before encryption.